In YLRouter's redirectToFakeEntry, the "cannot open URL" error result is built twice: once for a blank or scheme-less URL and once when no activity handles the intent. I want it defined once, so both failure paths always report the same message and cannot drift apart.

Right now redirectToFakeEntry parses the URL and handles two failure cases. A blank URL or a missing scheme returns early, and an ActivityNotFoundException from startActivity is caught. Each case builds its own YLRouterRedirectResult.Error wrapping an ErrorMessage with R.string.router_cannot_open_url. The two expressions are identical, so if someone changes the string resource or the message shape in one place, the other can fall out of sync. I'll hoist the value into a private property on the companion object and return it from both branches. A helper function is an option, but a single immutable value is simpler, since nothing about the error depends on the URL.

Sharing one instance is only sound if Error and ErrorMessage carry no mutable state. I still need to check that, and check whether any caller relies on getting a fresh object or compares by identity. If they are data classes, equality behaves exactly as before. The string resource id is a plain int, so holding it from class initialisation is fine. Tests should pin down three cases: a blank URL, a URL without a scheme, and a startActivity that throws ActivityNotFoundException. Each should yield an Error carrying router_cannot_open_url, and a resolvable URL should still give Success.